When a channel is edited and saved, people it shuts out who are no longer members, and so no longer appear in the member picker, lose their exclusion and can get back into the channel. Saving a channel should keep everyone it currently excludes, listed or not.

Reception shuts out user 7, a former member the member picker no longer lists. My guess is that the edit screen rebuilds the excluded list on save from what the picker can show, so anyone missing from the picker is silently dropped. I would rather keep the stored exclusions the picker cannot display and merge them with what the user picks than try to list former members in the picker. That way the screen changes only what the user actually touched. The same care probably applies when the teams and people fail to load, and the call group and schedule screens face a similar risk of saving over stored data.

In the existing Reception edit test I wait until Yassine Ferchichi's entry is enabled, which shows the teams and people have loaded. I then touch that entry, confirm with ok(), and save. After the edit finishes I assert that the managed Reception channel's excluded_users ids are exactly [7]. That pins down that the former member is still shut out, and that the save adds no one else to the excluded list.